Several test classes each keep their own private copies of the same small helpers: finding the fragment the controller shows, letting replies settle, laying out a list so its rows exist, and reading the latest alert dialog's message. These copies have drifted apart. They lay lists out at different sizes, and the alert reading throws a NullPointerException when no dialog has shown, which hides the real failure. The restaurants tests should use the behaviour shared in the common SignedIn test helper, so every suite lays out and reads dialogs the same way.

Right now the restaurants test's `shown()` runs the fragment manager's pending transactions, calls `AppStart.settle()`, and looks up the fragment in `R.id.flContainer`. A private `laidOut` measures a view at exactly 1080 by 1920 and lays it out at that size. `list(int)` casts the result to `RecyclerView`. Three assertions read dialogs through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. If no dialog has appeared, that call fails with a NullPointerException instead of a readable assertion message.

The payments and notifications suites carry their own copies of these helpers. Their layout sizes differ: the notifications rows use 800 by 5000 exactly, and the payments click helper measures with zero specs and lays out at 1000 by 2000. So I am moving one version of each helper into `SignedIn`, and each suite will call that version. The shared `settled` runs `AppStart.settle()` and then returns the fragment in the container. `shown()` here keeps its own `executePendingTransactions()` call first, then hands off to `SignedIn.settled(a)`. The shared `laidOut` is generic in the view type, so `list` no longer needs a cast. The shared `alert()` returns "" when no dialog exists and uses `String.valueOf` on the message. That way a missing dialog shows up as an ordinary mismatch in `assertEquals`.

I need to watch the layout change. The shared helper measures 1080 wide exactly, with height AT_MOST 8000, and lays out at 1080 by 8000. That is taller than the old 1920, so more rows get bound. `getChildAt(0)` on `rvRequieres` should still be the first reservation. The closed-day message is still compared against `resturant_close` plus the date. The confirmation and "already reserved" messages are compared as before, now through `SignedIn.alert()`.

Once this is done, the `ShadowAlertDialog` import is no longer needed here. The static `shadowOf` import may still be used elsewhere in the file, so I should check before touching it. The existing assertions are what matter for testing. They should still pass unchanged: the closed-Saturday alert, the confirmation alert plus the first row's name and zone text, and the duplicate-reservation alert. That shows the shared helpers behave like the old local ones for this suite.